The KeyboardListener interface has long chains of default methods that forward one event name to the next. Each screen overrides a different alias, so it is hard to tell which event a handler answers. Every screen should handle the five core events under the same names.

KeyboardListener now has one default method per event: onEditBegin, onEditEnd, onEditDone, onTextChanged, and a cleared event. Nothing forwards to older names like onInputClicked, onInputDone, onSymbolEntered or onInputChanged. In this fragment those old names carry @Override. Once the forwarding defaults are gone they override nothing and fail to compile. Even if they compiled, nothing would call them. The handlers here map cleanly. onInputClicked opens the stock pad, so it becomes onEditBegin. onInputDone clears focus and checks pendingSymbol, so it becomes onEditEnd. onSymbolEntered upper-cases the text and submits it, so it becomes onEditDone. onInputChanged becomes onTextChanged with the same two arguments.

I rename the overrides and leave the bodies alone rather than keep a forwarding shim. A shim would bring the ambiguity back. Other listeners move the same way. Some have an alias that means a different event depending on the screen: onTextChanged with one argument becomes onEditBegin in one place and onTextCleared in another. So each one must be mapped by what its body does, not by its name. A test should show that tapping the symbol field opens the stock pad. It should also show that the action key submits the upper-cased symbol, and that leaving the field runs the focus and pendingSymbol handling.